Some Compose screens, such as the daily action list under the actions calendar and the task creation screen, render without the app's design-system theme, so their colours, typography and size-class layout are inconsistent with the rest of the app. Both should render inside the app theme.

Right now the fragment loads data for the starting month through `onCalendarMonthChanged(month)` and then calls `setContent` on `calendarDailyActionList`. That content hands `CalendarActionsUi` three things: `calendarViewState.value`, `selectActionFromCalendar` and `onRetryCalendarClick`. Nothing wraps it in the theme, so it falls back to default styling. `TaskCreationActivity` has the same gap, and I fix that one by wrapping `TaskCreationNavHost` in `AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass())`. For the fragment I move the calendar content into `ActionsCalendarContent` in an `actionlist.lambdas` package instead of wrapping it inline. It is built from the fragment plus a second argument of 1, whose meaning is unclear from the call alone. That keeps the fragment thin, and the holder can probably apply the theme in one place.

The holder has to keep reading `calendarViewState` inside composition so that state updates still recompose. It also has to keep routing action selection and retry back to `viewModelImpl`. The month-load call before `setContent` stays as it is. Tests should check that the calendar list renders themed, that tapping an action calls `selectActionFromCalendar`, and that retry calls `onRetryCalendarClick`.